The abc spoken-practice screen and the sentence-PK screen each carry their own full copy of the same page-by-page read-along flow. That flow plays audio for a page, unlocks the record button when playback ends, evaluates the recording, scores it, adds it to the list and moves to the next page. Each screen also repeats the same cleanup and duration logging. Any fix to scoring, permission handling or release has to be made twice, and the two copies can drift apart. I want a single shared implementation of that flow, with each screen keeping only what is really its own, and no change in behaviour for users.

Today `AbcPracticeActivity` extends `BaseActivity` directly and implements `AbcRecordController.Listener` and `RequestCallback` itself. It holds the title bar, the record button, the book entity, the item list, the sentence results, the recorder, the audio directory, the current page and the start time. `showPage` updates progress, adds the page text, disables recording and plays `p<page_no>.mp3` from the book's audio directory. The recorder callbacks score the evaluation from `PCResult` lines, store a `SentenceResultEntity`, and in `onResultShown` either advance to the next page or call `submitPractice`. `submitPractice` averages the scores into a `SubmitEntity` of type 0. `AbcPKSentencesActivity` has nearly the same fields and imports, so the two screens duplicate that logic.

The parts that actually differ are small. One is what plays for each page: practice always plays the original, while PK plays the opponent's recording and falls back to the original. Another is what happens after the last page: a different submit type and a different result screen. The adapter type (`AbcDefaultHeadAdapter` versus `AbcPracticeAdapter`) and the duration event (`OssEvent.PRACTICE_DURATION` versus the PK one) also differ. Everything else is shared. I'm pulling the shared part into an abstract package-private `AbcSentenceReadActivity` with two hooks, `playPage(onPlayed)` and `submit()`. Both screens then extend it.

I considered a helper object that each activity owns, but the flow is tied to activity concerns. It uses `@ViewInject` fields, `initComponentEvent`, `onDestroy`, toasts, the permission dialog that finishes the activity, and the `RequestCallback` methods. A base activity handles those naturally, while a helper would need a listener interface that forwards most of the same calls back. Given these two screens, inheritance is the simpler fit.

Some details need care. `items`, `bookEntity` and `currentPage` have to be package-visible, because the subclass builds its adapter around `items` in `initComponentValue`, checks `bookEntity.homework_id` in `submit`, and PK probably needs `currentPage` to pick the opponent's audio. The title bar, record button, recorder and results can stay private. `showPages(list, adapter)` sets the layout manager and adapter and shows the first page, so practice's `initComponentValue` becomes a single line. `newSubmitEntity(type)` builds the entity with the book id, results and average score. The division by `sentenceResults.size()` is only reached after the last page has been evaluated, so it can't be zero there. `onDestroy` in the base releases the player, the recorder and the title-bar sound. Each subclass then calls `saveDuration` with its own event, and `startTime` is still set in the base, so the measured duration means the same as before. `onFailure` moves to the base and keeps hiding the loading dialog and toasting the message, while `onSuccess` stays in each subclass because the follow-up differs. `BOOK_EXTRA_KEY` becomes a package constant in the base so the `start` methods keep writing the same extra key.

On the practice side, the only things left are the list view, `submitEntity`, `start`, `onCreate`, `onDestroy` calling `saveDuration`, the one-line `initComponentValue`, the `playPage` override that calls `playOriginal`, the `submit` override that keeps the homework branch, and `onSuccess`. PK gets the same treatment. Its `playPage` should keep the existing rule of playing the opponent's recording when there is one and the original otherwise.

For tests, the practice flow should work exactly as before. The record button stays disabled until the page audio finishes. An evaluation adds a scored "me" item. Each page advances, and the last page submits a type-0 entity with the average score. Homework books skip the immediate request and go to the result page. Destroying the screen still logs `PRACTICE_DURATION`. PK should be checked the same way, with its own event, submit type and opponent-audio fallback.